The multi-purpose lambda class casts its captured values to coroutine types under short, unclear names: Jg.l0_2, Jg.G_2, Og.e_2 and og.i. Readers cannot tell that these are a job, a coroutine scope and a coroutine context. The scope also appears under two different names. Related footer, sheet and picker code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. This class should do the same, so each cast plainly says what it expects. Behaviour must stay exactly as it is today.

Several branches of MultiLambda cast captured values to coroutine types under unclear names. The scroll-cancellation branch casts capturedThird to Jg.l0_2 and calls d(cancellation) on it when the scroll was not fully consumed. Several branches launch work through Jg.I_2.B and cast the receiving scope to Jg.G_2. These are the scroll-to-index branch, the address element result branch and branch 18, which attaches a completion handler to the returned job. The undelivered-element branch passes capturedThird as og.i to Jg.I_2.t. The sheet-dismiss semantics branch casts its scope to Og.e_2. Jg.G_2 and Og.e_2 are both used as a scope, which is confusing.

I will retype each cast to what the value plainly is. That means kotlinx.coroutines.Job for the cancelled animation and kotlinx.coroutines.CoroutineScope for both scope names. It means kotlin.coroutines.CoroutineContext for the context passed to the undelivered-element report. I am touching only the cast targets. The callee names B, t, d and G are unclear too, but renaming them would ripple much further, and keeping this pass narrow keeps it easy to review. The surrounding logic stays the same. That covers the consumed-versus-delta check, the guard that offers dismiss only while the sheet is Open, returning true before the scroll finishes, and the completion handler in branch 18.

The risk is at runtime. A cast that now names a different type throws a ClassCastException if the captured object does not implement it. I still need to check that every site creating these lambdas passes real Job, CoroutineScope and CoroutineContext instances. I also need to confirm that Jg.I_2.B, Jg.I_2.t, A.g_2 and the job's d and G accept the new static types. Other files are moving to the same types: the footer content with its EffectLauncher scope, the picker's MutableStateFlow and CoroutineContext locals, and the render lambda's sheet actions. They have to agree so these lambdas are built and consumed consistently.

Tests should cover each touched branch. A scroll whose consumed amount is less than its delta must cancel the captured job. The index-scroll branch must launch and return true at once. A non-null undelivered failure must reach the context's handler. The dismiss action must appear only while the sheet is open. Branch 18's completion handler must still run when the launched job is cancelled.